The activity compares the SDK level against a bare 23 in several places: the permission collection helper, the storage permission request, the overlay permission request and its result handling. The splash-cache age check divides elapsed milliseconds by a hand-written hour product. A related battery health lookup elsewhere defaults to a bare 1. These literals hide what they mean and are easy to mistype when edited. The code should name the Android release and the time unit it relies on, so that it reads clearly and keeps exactly the same behaviour.

Today every runtime-permission branch in MainActivity is guarded by Build.VERSION.SDK_INT >= 23. That covers collectUngrantedPermission, requestStoragePermissions, requestOverlayPermission, and the requestCode 5469 branch of onActivityResult. Each guard protects calls such as checkSelfPermission, shouldShowRequestPermissionRationale and Settings.canDrawOverlays. Separately, the splash logic computes hoursSinceSplash as elapsedMillis divided by (1000 * 60 * 60). None of this is broken. The problem is that a reader has to know that 23 is Marshmallow and has to multiply the factors in their head to confirm they make an hour.

I want to replace 23 with Build.VERSION_CODES.M and the product with DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. Both are compile-time constants with the same values, so the generated comparisons do not change. An alternative would be to declare private constants in the class. But the framework already names these values, and lint understands VERSION_CODES in SDK checks, so I reuse them. I keep the existing >= comparison and the @SuppressLint("WrongConstant") annotation exactly as they are.

The division needs one check. The old divisor was an int product, while HOUR_IN_MILLIS is a long. elapsedMillis is probably already a long, and if so this is still long division that truncates toward zero. The existing comment depends on that: 5 h 59 min gives 5, 6 h gives 6, and a stored time an hour or more in the future gives a negative value. Those results hold as long as the division stays integral, and both operands are integers either way. The cast to int is kept. The catch path for a missing or unparsable stored time is untouched.

In the same spirit, SystemInfoFragment's getIntExtra for EXTRA_HEALTH should default to BatteryManager.BATTERY_HEALTH_UNKNOWN instead of 1. That matches what its comment already claims. Other bare SDK numbers may exist in the project and still need a look. No behaviour should change, so a test would pin the hour boundary: 5 h 59 min yields 5, exactly 6 h yields 6, and a time an hour ahead yields a negative value. The permission branches need only a quick manual run on an API 23+ device and on an older one.